Opening the filter on a state's university ranking from its country's page crashes when the app hasn't cached the country list yet, for example with params "英国-全部". The filter popup should open anyway. If the countries aren't available, no state is restored.

When the popup restores a previous selection, it maps the country name to a fixed position in countries. The UK string resource maps to index 0 and "澳大利亚" to index 1. It then takes that entry's states, which also replaces the states field that showStates uses. Nothing checks that countries is large enough. Before the countries are cached the list is empty, so countries.get throws and the popup never appears. The simplest fix is to guard each branch with a size check: more than 0 for the UK and more than 1 for Australia. If the guard fails, the code falls through to the existing empty-ArrayList branch, which already means "no state restored." That keeps the current fallback and is less work than loading the countries here, though whether they should be fetched on demand still needs a look.

The existing comments already note that a null states list restores no state and that duplicate names let the last match win. I leave both alone. The comment that says countries must hold enough entries gets rewritten to describe the empty-list behaviour. A test should start the rank filter activity with params "英国-全部" before any countries are cached, click filterLayout, and assert that the latest popup window is showing.